MediaStateHolder and the code around it still type the player and its timeline window against in-project playback wrappers: MediaPlayer, BaseMediaPlayer and TimelineWindow. The rest of the player code is moving to the androidx.media3 Player, BasePlayer and Timeline.Window types. This class should use those same types, so that the player held in its state, the saved-position restore and the window lookups all agree on one type.

Right now releaseMedia reads playerState, casts its value to MediaPlayer, then casts again to BaseMediaPlayer to get getCurrentMediaItem. If there is a current item, its mediaId goes into pendingMedia. The holder also owns a single TimelineWindow, created in the constructor. PlayerListener passes that window to timeline.getWindow(intValue, window) so it is filled in place. Once PlayerListener takes a media3 Player and the factory lambda returns a media3 Player, the MediaPlayer cast here would no longer match the object stored in playerState. The window field also has to be a media3 Timeline.Window for getWindow to accept it. So I retype the field as Window, construct it with new Window(), and switch the casts to Player and BasePlayer.

Keeping the old wrapper types beside the new ones would need adapters, and there is no clear benefit, so I swap them directly. The behaviour in releaseMedia should stay the same. A second call still finds no player and only resets the state. When there is no current item, pendingMedia still keeps its earlier value. Other call sites such as DispatchLambda and SwitchLambda are moving to media3 at the same time, and any remaining users of the old wrappers still need a look.

A test should release a player whose current item is set and check that pendingMedia records that item's id. It should also check that the shared window fills correctly when the saved position is restored.